The home screen grid of MainActivityNew offers only Profile and Log out. Users have no way to reach the astrology video lessons or to see their past orders from home. Add "Learn astrology" and "My orders" entries so both can be reached from the home grid.

Today MainActivityNew drives its grid from two parallel arrays, names and screens. When an item is clicked, it starts the activity in screens[position] if that slot is non-null. Otherwise it compares the name against LOG_OUT to log the user out. LearnAstrology is an activity, so it fits directly: I give it a name and its class in the same slot. The orders view is probably a fragment (OrderFragment), not an activity, so its slot stays null. I give it its own MY_ORDERS constant and a name-based branch that swaps it into R.id.homeContainer. This mirrors the existing LOG_OUT handling instead of adding a new dispatch scheme.

The two arrays must stay the same length and in the same order. Log out moves to the last position, and the null slots must line up with their names. LearnAstrology's search URL should go through MyConfig so tests can answer it. A test should click "Learn astrology" and check that LearnAstrology is the next activity started. It should also click "My orders" and check that the orders container appears.